Server notice dialogs have two problems. A notice that has no payload, which is the usual case, fails before it can show, because the code reads the payload unconditionally. And the cancelable setting works backwards: notices meant to be dismissable can't be, while mandatory ones can. Both should behave as intended.

Right now the handler builds relevantPackages by calling notification.getPayload().getAndroid().getRelevantPackages() before anything checks hasPayload(). A notice with no payload therefore fails at that read, even though the if condition right after it already guards with hasPayload(). The fix is to read the list only when hasPayload() is true and use null otherwise. The short-circuit in the existing condition means PackageChecker.isAnyInstalled never receives that null. I could move the read inside the if block, but the conditional keeps the variable and the condition unchanged. Whether getAndroid() can itself be missing when a payload exists still needs a look.

The cancelable check is inverted. builder.setCancelable(false) runs when this.cancelable is true, so a dialog the server marks cancelable ends up locked. Negating the check gives the intended result. A non-cancelable notice blocks both back-press and touch-outside, and a cancelable one keeps the builder's defaults. Tests should cover three things: a payload-less notice shows with its plain message, a notice with a payload and an installed relevant package shows the relevant-package message, and the cancelable flag maps to the dialog's cancel behaviour in the correct direction.